In CameraFragment, the value taken from a picked document's ID is stored in a variable called `columnName`, but it is really the MediaStore row ID that goes into the `_ID` selection argument. The misleading name makes the lookup harder to follow. It should be renamed so it says what it holds, with behaviour unchanged.

The code takes the document ID from DocumentsContract, which the comment says looks like "image:42". It splits it on colons and keeps the last part. That value is passed as the selection argument for `MediaStore.MediaColumns._ID + "=?"` when querying the external images table for the DATA column. So the variable holds a row ID, not a column name. Calling it `columnName` suggests it picks which column to read, which it does not. I'll rename it to `mediaId`, in both the declaration and the `arrayOf(...)` selection args.

This is a rename only. Nothing else in the lookup changes: the split, the query, and the early returns when `getDocumentId` or the cursor is null. A document with no matching row still leaves imageFileName null, as the existing comment describes. The variable appears to be local to this block, so there are probably no other references. I'll still check the rest of the block before finishing. A test would only need to confirm that picking an image still finds its file path as before.